The time-unit conversion helpers (convertDuration, convertLong, convertLongAlt, toDurationUnit, toTimeUnit) do not build cleanly against the standard Kotlin runtime. Their parameter null checks call a helper under an unclear one-letter name, Intrinsics.p. The opt-in annotation on the two mapping functions uses a name, MarkerOptIn, that the Kotlin runtime does not provide. Neither Intrinsics nor the opt-in annotation is imported. The file should compile against the real kotlin runtime and read clearly, and every conversion result and null-check failure should stay exactly as it is today.

Every public function in this file starts by checking its DurationUnit or TimeUnit parameters for null. It does this through Intrinsics.p, passing the parameter name, or "<this>" for the extension receivers of toDurationUnit and toTimeUnit. After the check it hands the work to TimeUnit.convert or to a switch over TimeUnit, or, in toTimeUnit, returns the unit's TimeUnit directly. The mapping functions also carry @MarkerOptIn(markerClass = {ExperimentalApi.class}). The imports list no Intrinsics and no opt-in annotation. Probably nothing in the kotlin runtime matches Intrinsics.p or MarkerOptIn by those names, so the file only builds if something local happens to supply them. I still need to check whether anything in the project defines them.

The fix is to point these references at the names the runtime really exposes. For parameter null checks that is Intrinsics.checkNotNullParameter, imported from kotlin.jvm.internal.Intrinsics. For the opt-in annotation it is kotlin.OptIn, with the same markerClass argument. I could instead add a local Intrinsics class with a p method and a MarkerOptIn annotation so the current code compiles. That would leave a second, private copy of runtime behaviour to keep in step, and odd names that hide what the checks do. Using the real names keeps the null-check message format and the exception type under the runtime's control, the same as for other Kotlin-facing code.

The conversion logic itself stays as it is. convertDuration still computes how many target units fit in one source unit and keeps its comment about coarser targets truncating to 0. convertLong still relies on TimeUnit.convert truncating toward zero and saturating at Long.MIN_VALUE or Long.MAX_VALUE. convertLongAlt stays the same call without the comment. The "<this>" label for receivers must be kept as the parameter name, because callers see it in the failure message. The @NonNull2 annotations and the SinceKotlin versions stay untouched.

The same problem shows up elsewhere. Other files call Intrinsics under their own odd names, or use it without importing it. There are placeholder types too: a Hidden annotation where PublishedApi is meant, CollectionUtil.addAllTo where ArraysKt.toCollection exists, and UninitializedValue and SerializedValue in the lazy implementation where the runtime has UNINITIALIZED_VALUE and InitializedLazyImpl. A lambda continuation also implements FunctionWithArity where SuspendFunction is meant. I plan to fix those in the same pass so the module builds as a whole. Once the real names are imported, I should check that no stray local Intrinsics is left to shadow them.

Tests should pin down two things. First, passing null for sourceUnit, targetUnit, timeUnit or unit must fail with an exception that names that parameter, or "<this>" for the receivers. Second, the conversions must not move. Seconds to milliseconds should turn 2.5 into 2500 in convertDuration. convertLong should truncate toward zero and saturate at the Long bounds on overflow. toDurationUnit followed by toTimeUnit should round-trip every TimeUnit constant.